Several comments in RingNode misdescribe the code. They say the anchor copy is "locked" during layout and that normalization runs after it is "unlocked". The anchor is hidden through a NodeGroup and later unhidden. The comments should match the real mechanism so readers are not misled about what happens to the anchor.

In RingNode the anchor copy `ref` comes from `copyOf(anchor)`, and `anchorHider` is a NodeGroup over the graph. When `ref` is not null, `anchorHider.unhideAll()` restores the anchor after layout, and then `GraphUtils.normalize(g, true)` runs. So the real lifecycle is that the anchor is hidden and then brought back. Nothing is locked or unlocked. The comment above the `ref != null` block says "locked", and the one before normalization says "unlocked". Both describe a mechanism the code does not use.

I'll reword both comments in terms of hiding and restoring. That matches the `anchorHider` name and the `unhideAll` call. I'll leave the radius explanation and its 10 + 4 + 6 = 20 example alone. The same kind of stale wording in BaseLayout, LabelLayouter, RectangularLayouter and NodePairLayout gets fixed alongside. Only comments change, so behavior stays the same and no new test is needed. Existing layout tests should still pass.